Client systems XML files that contain accented characters come out garbled or get rejected, depending on the platform default charset of the machine doing the writing or reading. Writing and reading these files should give the same text on any machine. Also, when the content lacks an "<?xml version" declaration, loading should not fail on a string index error. It should work on the content as it stands.

Right now the writer wraps the FileOutputStream in an OutputStreamWriter with no charset given. The reader loads the whole file through RandomAccessFile and builds the String with new String(bytes), also with no charset. Both fall back to the JVM default encoding. That can differ between the machine that saves the file and the one that loads it, and names like "Integração" then break. I'll set StandardCharsets.UTF_8 on both sides so the round trip is the same everywhere. I'm assuming the XMLOutputter declaration says UTF-8, which is probably its default, but I still need to check that it matches. Files already saved in another encoding may read differently after this.

validarStringXml calls substring(indexOf("<?xml version")). When the marker is missing, indexOf returns -1 and substring throws. Clamping with Math.max(0, ...) keeps the whole string and lets the parser decide. This also skips a leading BOM or other junk when the declaration is there. Tests should cover writing and then reading content with accents, and content without a declaration loading without a StringIndexOutOfBoundsException.